Adapter view lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts are redundant noise that lint flags. We want them dropped so view binding code reads cleanly, with no change in behaviour.

In OnlineInvoiceAdapter's getView, when convertView is null the adapter inflates item_online_invoice. It then fills the ViewHolder by calling findViewById for tv_itemTime, tv_itemRealMoney, tv_itemTotalMoney and iv_selectIcon, casting each result to TextView or ImageView. Since the platform's findViewById became generic, the return type is inferred from the assignment target. The holder fields are already typed TextView and ImageView, so the casts add nothing. I'm removing them rather than switching to view binding or another library. That would be a much larger change and isn't what this cleanup is for.

Runtime behaviour stays the same. A mismatched ID would still fail with a ClassCastException at the assignment. The holder reuse path that reads getTag is untouched. This relies on compileSdk being new enough for the generic signature, which is probably true but worth a quick check. The same edit goes into the other adapters: BaseAdapter, BaseExpandableListAdapter and RecyclerView holders. No test is needed beyond confirming it compiles and the list items still render.